Tapping a home banner that opens an essay sometimes shows an empty web page instead of the essay, apparently because the content is no longer available by the time the web screen reads it. When loading the essay detail fails, nothing happens at all. The banner should reliably show the essay, and a failure should show the user the error message.

In the banner click path, the essay detail request's onSuccess hands model.data.getContent() straight to DataHolder.getInstance().save("url", ...) and then calls CommonWebViewActivity.startAct with mode 2 and the title. Nothing else holds that string. If DataHolder keeps its values only weakly, which I still need to confirm, the content can be collected between the save and the moment the new activity reads "url", giving a blank page. Rewriting DataHolder would affect every other caller, so I keep a strong reference locally instead. A private static String in HomeBannerModel, assigned just before the save, survives this model being recycled while the activity starts. It only pins the most recent content, and each successful essay load replaces it.

The empty onError currently swallows failures silently. I show a short Toast with msg using mContext, which needs the android.widget.Toast import. msg could be empty, so a generic fallback text is worth considering. A test should check that content saved under "url" is still readable after a forced GC before the web screen loads, and that an error callback produces a toast.